The innings section model describes a cricket innings, but its fields and getters still carry league names: logo, code, start and end hold runs, wickets, overs and run rate, key holds the did-not-bat line, and the teams, matches and entries lists hold batting rows, bowling rows and falls of wickets. Anyone reading the scorecard and innings screens has to remember this mapping, and it is easy to show the wrong value. The model and its callers should use names that say what each value is. What is stored and what the screens display should stay the same.

Today LeagueSection keeps innings data in fields named for a league listing. country and sport are stored next to logo, code, start, end, key and extra, and there are three lists: teams of BattingEntry, matches of BowlingEntry and entries of FallOfWicket. InningsHolder builds the score line from getLogo() and getCode(), the overs from getStart(), and the run rate by parsing getEnd(). It shows getKey() as the did-not-bat text. ScorecardRowHolder uses an empty getLogo() to decide whether to hide the score, then formats logo, code and start. The values are correct, but nothing in the names says so, and a comment has to explain each one.

The cause is naming only, so I rename the fields, constructor parameters and getters to what they hold: bowlingTeamId, bowlingTeam, runs, wickets, overs, runRate, didNotBat, and the lists battingEntries, bowlingEntries and fallOfWickets. I could keep the old getters and add new ones beside them, but then both names stay in use and the confusion remains. A clean rename lets the compiler point to every caller. I keep the constructor's parameter order exactly as it is, with the batting list ninth, didNotBat tenth and the bowling list eleventh, so positional calls keep the same meaning and only the names change. I keep the doc comment's warning that null lists replace the default empty ones and only reword it for the new names.

In InningsHolder, the casts on list elements do nothing, because the lists are already typed as BattingEntry, BowlingEntry and FallOfWicket. I drop them along with the comment that warns about ClassCastException. Behaviour that depends on the values stays as it is. The run rate still goes through Float.parseFloat and "#.##" formatting. An empty didNotBat still hides the header and the text. In ScorecardRowHolder, an empty runs value still hides the score line, and the score text keeps the "<runs>/<wickets> (<overs>)" shape. The comments in both holders change to the new names.

Other code needs a look too. Whatever builds LeagueSection, probably a parser or adapter, has to follow the rename. Any getters for the old country and sport fields elsewhere in the class need matching names. If anything fills these objects by field name, for example through JSON mapping, the new field names could break it without any compiler error. I need to check for that before renaming.

A test should build a LeagueSection through the full constructor and check that each getter returns the argument in its position: runs, wickets, overs, runRate, didNotBat and the three lists. That pins down the parameter order. A holder-level check should confirm that the score line, the total "runs-wickets (overs)" and the formatted run rate come out the same as before for the same input.